Layouts of the Twitter type do not open in the main screen. The app has no view for them, so the embassy's tweets can't be read inside it. Opening such a layout should show the three accounts' tweets, newest first. Older tweets should load when the user scrolls to the end, and tapping a tweet should open it in Twitter.

MainActivity builds the fragment for a layout through a switch on its type. SHORT_RSS_LAYOUT, for example, produces a NewsFragment and passes the layout id under a string key before calling setArguments. There is no case for TWITTER_LAYOUT, so a Twitter layout gets no fragment. I'm adding that case. It creates a TwitterFragment and passes the id with putLong under TwitterFragment.argumentKeyLayoutId rather than a hand-written key string. I prefer a key constant owned by the fragment over copying the literal-string style of the news case, because then the writer and the reader can't drift apart.

The fragment itself is a separate piece of work. It loads tweets from the three accounts, merges them by date, pages older ones in when the list hits the end, and sends a tap to Twitter. The Robolectric test opens layout 42 through openLayout and finds the fragment under the containerAbove tag. It should pin down that there are three distinct authors, that dates never increase down the list, and that the rows are a header plus a row and a divider per tweet. It should also check that the second page is larger with no repeated IDs, and that a tapped tweet starts an intent.